The EventBus result events passed between the waste-record screens are told apart by bare numeric request ids such as 10001, 10003, 10004 and 10005. These are repeated in each sender and receiver. A typo or a reused number would silently misroute or drop results. Each id should be defined once, in one shared place, so senders and receivers can't drift apart.

Right now AddChuzhiWasteActivity posts its WasteSelectEvent with the literal 10001L. WasteSummaryActivity's onWasteSelectBack matches on that same literal to take the disposal list. The pairing works only because both sides happen to type the same number. The other screens work the same way: 10003 for secondary waste, 10005 for edits, 10004 from the summary back to the add and edit record screens, and 10006 from the notice detail. Nothing ties a sender to its receiver, and nothing stops two screens from reusing an id.

I'll put named ids in the common library's CommonConstants and use them at every setRequestId and every getRequestId comparison. The values have to stay the same as today's literals. Any receiver I don't convert would then still match. Every such literal in the project still needs a search so that none is left behind. A check should pin the constant values and confirm that a chuzhi list posted from this screen still lands in mChuzhiWasteList.